The mapping from an ID point authentication point to its presentation model no longer matches the presentation types. The info item now takes a `key` label rather than a `name`, the point info exposes `phoneNumber` rather than `phone`, and the intent-check helpers are now extensions. The mapper needs to follow these so the address, hours, phone and note rows still build with the same labels and actions.

Right now `toPresentation` builds a list of `AuthenticationPointInfoItem` entries: address, working hours, phone and note. It passes each label as `name = T(...)`. For the address and phone rows it attaches `Communication.ROUTE` or `Communication.CALL` only when `canOpenIntent(it, pm)` is true. It then returns `AuthenticationPointInfo` with `phone = phone`. The presentation side is being reshaped. The point info view already reads `pointInfo.phoneNumber` and calls `communication.getIntent(...)` as an extension, and the phone helpers now reach the template through `String.ruphoneTemplate`. So this mapper has to use the new names or it won't compile.

The edit is mechanical. Rename the item argument to `key`, rename the returned field to `phoneNumber`, and call the check as `it.canOpenIntent(pm)`. That last one is probably now an extension on the string, which I still need to confirm. I'm keeping the behaviour the same. The labels stay the same, the hours still have ", " turned into newlines, and a missing value still produces no row. The `takeIf` guard still drops the action when no app can handle the intent. Other callers that build these items or read `phone` need a look too. A test should check, for a point with every field set, that the item keys, the values, the newline formatting of the hours and the `phoneNumber` all come through. It should also check that the communication is null when the package manager can't resolve the intent.